The LDAP authentication code in class cwa builds its JNDI environment using literal strings such as "java.naming.provider.url" and "java.naming.security.credentials". This happens both for the anonymous search and for the authenticated bind. A typo in any of these strings would fail silently, because JNDI simply ignores an unknown key. The literals also make the code harder to read and to search. The environment keys should be written in a way the compiler checks and that clearly ties them to JNDI. Behaviour must not change: the same keys and the same values are still set.

Today cwa fills a Properties object with JNDI keys written as raw strings. The search setup puts "java.naming.factory.initial" and the provider URL. When SSL is forced, it also puts the SSL server and "java.naming.security.protocol". The bind path sets the provider URL and protocol again on the SSL branch. After that it adds "java.naming.security.authentication", "java.naming.security.principal" and, once the masked debug dump is done, "java.naming.security.credentials". These strings are correct, but nothing checks them. A misspelled key would just be dropped by the context factory, so the bind would quietly fall back to defaults.

javax.naming.Context already defines constants for each of these keys: INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PROTOCOL, SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Their values are exactly these strings, so swapping them in changes nothing at runtime. I'll import javax.naming.Context and use those constants.

One trap is that the class has its own constants with similar names, INITIAL_CONTEXT_FACTORY and SECURITY_PROTOCOL. They are used as System.getProperty keys for the configurable defaults, and they must stay as they are. That is why I qualify the JNDI ones as Context.INITIAL_CONTEXT_FACTORY and so on, instead of using a static import. A static import would clash with, or be shadowed by, the class's own fields, and the call sites would become unclear.

I'll leave the System.getProperty lookups, the SSL socket factory lines and the dereference-aliases setup alone, since that part is a separate concern. I'm also keeping the point where the password is added, after the masked dump, so the rule that credentials are printed only under debug plus show-password still holds.

A test should check that the Properties handed to the context are unchanged. It should cover the anonymous non-SSL path, the forced-SSL search path, and the bind path, and it should assert the exact key strings, including that credentials are present only after the dump.